The plugin's player-parameters field is being renamed to the clearer `richVideoPlayerParams` across the video plugins. The rotate-hint runnable still reads the old `params` name, so it must follow to keep building and keep its playing check unchanged.

When there is no playback controller, the runnable asks the plugin's `pluginSpec` (a `ComponentAction`) for the player state. It first checks that the spec is non-null, that the plugin's params and their `getVideoId()` are non-null, and that `playerOrigin` is non-null. Only if `getPlayerState(videoId, origin)` returns `PlayerState2.PLAYING` does it set `z` to true. Any missing piece counts as not playing. The only issue is that this condition reads the field by its old name, `params`, which the rename retires.

I could keep `params` as an alias or accessor so this caller stays put, but that leaves two names for one field and works against the rename. So I point every access at `richVideoPlayerParams`: the null check, the `getVideoId()` check and the argument to `getPlayerState`. I keep the order of the short-circuit guards exactly as it is. Other readers of the old name across the project still need a look. A test should pin down that, without a controller, the hint treats playback as playing only when the spec, the params, the video id and the origin are all present and the state is `PLAYING`. A null params object must yield not playing.